The number of Base64 passes applied on top of the JWT request body is written as a bare 3 in every screen that builds a request, insurance payment included. It should be defined in one shared place, so the client and server count cannot drift when it changes.

PayInsuranceActivity builds its payment payload by turning the JSON into a JWT with AppFunction.encodeToJWT. It then runs AppFunction.base64EncodeNtimes with a hard-coded 3. Other screens do the same: top-up, feedback, fund transfer, beneficiary list, cashless history and product fetch. Some of them also decode with base64DecodeNtimes and the same literal for debug logging. Because the server has to undo exactly that many layers, a scattered magic number means any change needs a hunt across the codebase, and one missed call site silently breaks its requests.

I'll point every call site, both encode and decode, at a single AppConstant.JWT_ENCODE_DECODE_LOOP. Here that only needs the new import and the replaced argument. A local constant per class would still scatter the value, so I'm not doing that. The constant should keep the value 3 so that behaviour stays the same. A test should pin down that a round trip through encode and decode with the constant returns the original JWT.